If the booster screen is paused while a boost is running, it keeps reacting to Wi‑Fi connection changes in the background. Once resumed, it may stop reacting until the next pause. And if the screen is recreated mid‑boost, as on rotation, the old booster's pending rescan and boost‑finish work still run against a fragment with no host. Pausing, resuming and recreating during a boost should all behave cleanly.

Right now `onResume` registers `wifiStateReceiver` only when `dialog` is null, and `onPause` unregisters it only under the same condition. That pairing breaks as soon as the dialog's state differs between the two calls. If I resume with no dialog, start a boost, then pause, the receiver stays registered while paused, so the connection view keeps following broadcasts. If I resume with the dialog open, nothing is registered. If that dialog then closes before the next pause, `onPause` unregisters a receiver that was never registered. The dialog check belongs only around `refreshConnection` and the polling setup. Registration should be unconditional in `onResume` and unconditional in `onPause`, so the two always match. I'll update the field comment and the `onPause` comment to say this.

Detach is the other gap. On recreation the old fragment's `wifiHost` becomes null, but `handler` may still hold `RescanRunnable`, which runs 1.5 s into a boost, and `boostTimeoutTask`. In `onDetach` I'll remove `boostTimeoutTask`, since its result dialog needs a context. I'll also make `RescanRunnable` skip `rescan` when `wifiHost` is null, rather than trying to cancel it from here.

The test should cover three things:
- Pause during a boost, change the address and broadcast: `layout_connected` stays visible.
- Resume and broadcast again: `layout_not_connected` shows.
- Recreate mid‑boost, then run the clock well past the boost: nothing fails.